Fragments currently get their view-lifecycle coroutine scope through a formatting helper, `DurationFormatter`, which is an odd home for coroutine plumbing. They should use the standard AndroidX view-lifecycle scope directly, and the helper's redundant scope accessors should go away.

Right now `RouteMapFragment` launches its coroutine with `DurationFormatter.viewLifecycleScope(this)`. That helper only returns `fragment.viewLifecycleOwner.lifecycleScope`. `TimetableFragment` does the same when it calls `setupMap()`. `DurationFormatter` also has `getLifecycleScope(owner)`, which is a thin wrapper over `owner.lifecycleScope`. These wrappers add nothing. They also tie fragment code to an object whose job is formatting, so I want to call `viewLifecycleOwner.lifecycleScope` directly. The scope stays the same: the view lifecycle, not the fragment's own lifecycle. So work is still cancelled when the view is destroyed, and that is the behaviour to keep.

In this fragment I import `androidx.lifecycle.lifecycleScope` and pass `viewLifecycleOwner.lifecycleScope` into `CoroutineLauncher.launch`, leaving the other arguments unchanged. Then I delete both accessors from `DurationFormatter` and drop its unused `LifecycleCoroutineScope` import. It still uses `lifecycleScope` and `LifecycleOwner` elsewhere, so those imports stay. Before deleting, I still need to search the project for any other callers, Java included, because of the `@JvmStatic` annotations. The build is the main check.